AccountLoginRequest still builds its payload with a packet buffer type and a generic write call that the rest of the networking code no longer uses. It should use the same shared buffer type as the other requests and encode login time and connect count as explicit longs, so the wire format is unambiguous.

AccountLoginRequest imports PacketBuffer from com.engine.net.io.buffer and, after the two strings, passes GlobalConfig.lastLoginTime and GlobalConfig.connectCount to payload.write. The sibling requests, such as StatusQueryProtocol, AuthTokenProtocol, LoginRequest and DeviceInfoRequest, are moving to com.socket.tcp.client.io.PacketBuffer with named methods like writeLong, writeString and writeInt. The bare write overload probably does not exist on that type, and even if it did, it leaves the encoded width unclear. So I switch the import and call writeLong for both values. That matches how StatusQueryProtocol and AuthTokenProtocol write lastLoginTime.

Other requests now read GlobalConfig.CONNECT_COUNT and write it with writeInt or as decimal text. This class keeps connectCount and writes it as a long. That difference still needs a look: I have to confirm connectCount still exists and that the server really expects eight bytes here. A test should check the byte layout: the "0010640021" string, then userId, then two 8-byte longs in that order.